Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 24, and @TargetApi uses a bare 23. A reader has to remember which release each number is, and it is easy to mix up the KitKat and Lollipop paths. The wanted outcome is that every such check in the utility class and the related fragments, application and update code names its release, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level, including the boundary levels.

In this utility class, isVersionKitkat returns SDK_INT > 19. allScan scans only the given file from 19 up and otherwise rescans the whole external storage root. openSysNotice takes one settings path from 21 and another only at exactly 19. resizeNaviBar returns early below 19, and setupFillStatusBar sets the view's height to the status bar height from 21. Nothing here is broken. The problem is that the literals carry no meaning, and the same numbers are repeated in other files.

I'll replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 24 becomes N and 23 becomes M. These are compile-time int constants with exactly those values, so the compiled comparisons are unchanged. I'm keeping every operator as it is. isVersionKitkat stays strictly greater than KITKAT, so it still returns false on 19, just as its doc comment says. The misleading name is tempting to fix, but changing the semantics is out of scope for a readability pass. The == check in openSysNotice also stays as it is, so 20 still takes neither branch. I won't add a shared helper such as isAtLeast(level), because the constants already say everything and a wrapper would hide lint's API checks.

The other call sites need the same treatment: BaseLoadingFragment.resizeNaviBar, BaseFragment.setupFillStatusBar, DiscountStoreFragment's mixed-content check, NewHomeFragment's status bar colouring, PrettyNumberApplication.initPhote and UpdateVersionUtil's FileProvider branch. The @TargetApi(23) annotations in HotQQListFragment and AbScrollListener also become Build.VERSION_CODES.M, and those two files need an android.os.Build import. The utility class probably already imports Build, since it reads SDK_INT.

Because this is a pure rename, the tests should check behaviour at the boundaries, where an operator could slip by accident. isVersionKitkat should return false on 19 and true on 20. allScan should scan only the given file on 19 and rescan the storage root on 18. openSysNotice should take the Lollipop path on 21, the KitKat path on 19 and neither path on 20. resizeNaviBar should do nothing on 18, and setupFillStatusBar should leave the height alone on 20 and change it on 21.